Image loading in this helper class, and in several screens that share images, save QR codes or show the splash ad, goes through an in-house layer of loader, target and transition types that wraps Glide. Every call site has to learn these extra names, and each callback has to use the layer's own transition type. I want all of these places to talk to Glide directly, using Glide's own entry point, target and transition types. Every load must keep its current cache settings, placeholders, transforms and callback behaviour, so the app looks and acts the same afterwards.

Right now every public method in ImageLoader2 starts its request with GlideLoader.with(context). It then chains the usual calls: load, asBitmap, apply with a CacheStrategy value, transform with RadiusTransform or CornerTransform, placeholder, centerCrop and circleCrop, and finally into an ImageView or a target. The nested ImageTarget extends BitmapTarget and adds only an empty onLoadStarted, so subclasses can skip that callback and the placeholder passed to it is ignored. Outside this class, ShareImageHelper, SplashView, WeiboShareActivity, ContactWechatDialog and JSHandler use the same wrapper types. Their callbacks take an ImageTransition.

The wrapper copies Glide's fluent API call for call, so it adds nothing. It only makes callers depend on one more set of names. The least risky move is to swap the entry point for Glide.with and the base target for SimpleTarget, and to leave every chain as it is. I could keep GlideLoader and have it delegate, but the call sites already read exactly like Glide. A second name for the same thing does not pay for itself, and the other classes are moving in the same direction.

The chains do not change, so every option that is set today should still be set: the CacheStrategy values, the RadiusTransform and CornerTransform transforms, the LayerDrawable that serves as both placeholder and error image, centerCrop with circleCrop, and the signature keyed on updateTime in loadAvatar. I still need to confirm that the Glide version in the build offers transform, placeholder, centerCrop and circleCrop directly on the request builder. If it does not, those calls will not compile against Glide.with. I also need to find out what CacheStrategy resolves to in this class. SplashView switches its disk-cache argument to DiskCacheStrategy.ALL, while here CacheStrategy.DEFAULT and CacheStrategy.BITMAP go to apply. Whatever that type is, it has to be something Glide's apply accepts. The existing wrapper imports, where this file gets them, have to be tidied up so no stale references remain.

ImageTarget keeps its empty onLoadStarted(Drawable), which overrides a method with the same signature on SimpleTarget, so that behaviour does not change. Any subclass of ImageTarget elsewhere that overrides onResourceReady with ImageTransition will break. It must switch to Glide's Transition, as the other files already do. The synchronous bitmap path and the try blocks that print and swallow exceptions stay as they are. The call that actually waits for the bitmap is not shown, so I need to check that it exists under the same name on Glide's builder.

Beyond this class, I have to search the rest of the project for any remaining GlideLoader, BitmapTarget or ImageTransition references. That includes Kotlin call sites, where the parameter type is ImageTransition<in Bitmap>?. The wrapper types should only be deleted once the search finds nothing left.

A test should check a few things. Each loader method still builds a request with the same URL, cache options, transform and placeholder/error drawable. loadAvatar must still treat a changed updateTime as a new cache key and reuse the cached image when it does not change. A subclass of ImageTarget should get onResourceReady with the loaded bitmap and see no effect from onLoadStarted. On top of that, the project should compile with no references to the old wrapper names.